Several MediaStore queries in ImageDBUtil close their Cursor only when the result has rows. When a query comes back non-null but empty, the cursor is never closed. Over repeated gallery and folder scans this leaks database cursors, which shows up as "cursor finalized without prior close" warnings and can eventually exhaust resources. Every cursor these query methods open should be closed on every path, including the empty-result and early-return paths.

Most of the query methods in ImageDBUtil follow the same pattern: query the content resolver, then check `cur != null && cur.moveToFirst()`, and call `cur.close()` inside that branch, either after the do/while loop or after reading a single column. When `moveToFirst()` returns false on a valid cursor, control goes to the else branch, which only logs, or skips the block entirely. The cursor is then dropped without being closed. The method that looks up the latest image in a folder has the same problem: on an empty `mCursor` it returns null straight away without closing it.

The fix that matches the existing structure is to close on the empty path as well. Where an else branch already exists, I add a null-guarded close there. Where there is no else, I move the close out of the success block into a separate `if (cur != null)` check placed after it, so one close covers both cases. For the early-return method, I wrap the condition in braces and close a non-null `mCursor` before returning null. A try/finally would be more robust if an exception is thrown mid-iteration, but it would restructure every method. The immediate leak is the empty-result path, so I keep the change minimal. The null guard is required because `query` can return null, and the existing check already allows for that.

A test should run each query against a provider that returns an empty cursor and a null cursor. It should verify that the empty cursor ends up closed, that nothing throws on null, and that the normal path still closes exactly once.